In the chat list, a received message whose sender has no local face image can show the avatar of some other sender. Recycled rows keep whatever image was bound before. An item with no face image should always show the default head placeholder, so avatars never get mixed up between contacts.

In `ReceivedFrameViewHolder.onBind`, `ChatHelper.getLocalFaceImage(wrapper)` supplies the avatar source. When it returns something non-empty, Glide loads it into `mImgAvatar`. When it is empty, the comment says plainly that the view is left untouched. Because view holders are recycled, `mImgAvatar` then still holds the previous item's bitmap. A Glide request started for the previous item may also still be pending, and it can land after the bind and overwrite the view. So the empty branch has two jobs: cancel any outstanding request with `Glide.with(...).clear(mImgAvatar)`, then set the placeholder resource `R.mipmap.ic_head_image_1`. Setting the resource without clearing would still let a late load from the old binding replace it. The comment needs updating to match.

One alternative is to call `load(null)` with a placeholder on `options`, but I don't know whether those options define a placeholder or error drawable, so I'll set the resource explicitly. The change stays in this holder; a sent-message holder may have the same gap and needs a look. A test should bind a row with a face image, rebind the same holder to an item with an empty face image, and check that the placeholder is shown and no earlier load replaces it.